The card payment screen no longer builds against the current shared fragment base and money formatting helpers. It still reaches its left and right action buttons, sets their captions and icons, formats the payment sum, and overrides the error-state hook in the old way. Those forms no longer match what the base class and Money offer. I want the screen to compile against the current APIs and behave as before. Buttons, progress, error and refund flows and the SkyPos left-button enabling must stay unchanged, and the payment sum must display as before.

Right now PayFlowCardFragment gets its action buttons through getLeftButton() and getRightButton(). It calls these in setupLeftButton and setupRightButton, in the progress, success and error state methods, and in the progress-code handler, where codes 40, 41 and 42 enable the left button. Inside the with blocks it sets captions and icons by calling setButtonText(text) and setButtonImgResId(resId) on the button itself. updatePaymentSum formats with Money(sum).format(isPlus = false, considerMinus = true). showErrorState overrides a parent method that takes error as Pair<String, Int>. All of these follow an older shape of the shared base fragment and Money, so the fragment no longer fits them.

The fix is to adapt the call sites to the current shape. The buttons are now exposed as the properties leftButton and rightButton, so every getter call becomes a property read. The caption and icon helpers now probably live on the fragment or base class and take the target button as their first argument. Inside with(leftButton) and with(rightButton) I pass this. That keeps the with blocks and does not require a separate local for each button. I considered adding private getters or extension shims on the fragment with the old names, to keep the file almost untouched. But that hides the base API from readers and just moves the problem somewhere else, so I am switching to the properties directly. In the success and error paths I keep the existing local val button and only change what it is assigned from.

The error hook's second component is now nullable in the parent, so my override has to declare Pair<String, Int?> or it will not override anything. The body passes the pair to super and otherwise works with the background colour, title and buttons. I still need to check the rest of the method for any direct use of error.second that assumes it is non-null.

The sum formatting is the step that needs the most care. Money.format now takes withRubble and showCents instead of isPlus and considerMinus. I am passing withRubble = false and showCents = true. The intent is probably the payment-details sum without a currency sign and with kopecks. I still need to confirm what the old flags actually produced, so the text on the details view does not change. Negative sums are worth a look too, because the old call had an explicit minus-related flag and the new one does not.

Everything else must stay the same. In horizontal orientation both buttons are hidden during progress, and the right button is hidden in the success and error states. In vertical orientation the left button starts disabled with presenter.onClose as its click listener, and the right button shows the loading state with no listener. Only progress codes 40, 41 and 42 enable the left button, and -1 or null disable it. A test should check, in each orientation, the visibility and enabled state of both buttons in the progress, success and error states. It should also check the caption and icon set in setupLeftButton and setupRightButton, and the exact string passed to setSumText for positive, zero and fractional sums.